When I open the preset editor (the ⎘ button) or the add-station editor (the + button), the name field does not have keyboard focus. I have to click into it before I can type, which is awkward for what is meant to be a quick "open, name, confirm" flow. Opening either editor should let me start typing the name straight away.

The test helper openAndType clicks the editor's button, then takes a child widget by a hard-coded index and clicks just inside its corner before typing. The presets test passes 6 and addStation passes 4. The click stands in for the focus the screen fails to give, and it ties the tests to the order of the screen's children. Once the editors focus their name box on open, which is a screen-side change elsewhere, the click becomes redundant. Keeping it would also hide a regression: the tests would still pass if focus stopped working. So I drop the index parameter and the click, and openAndType just presses the button and types.

That makes the existing assertions the check on focus. If the name box is not focused, the typed "Base" and "Third" go nowhere, and the preset list comparison fails. The cancel path matters too: after typing "Gone" and pressing ✕, reopening ⎘ and confirming with no typing must give the default "CH 2". So a focused box on reopen must not carry over stale text. In addStation the URL box is not the one that gets focus, so I keep its explicit click at child index 5. The rest of that helper stays as it is.